Test code that asks the backend replacement for a user's challenge history signs that user in with its own hand-built form, while the helper that posts as a second phone already signs in its own way. The two copies have drifted apart: the history one puts the email into the form without encoding it. Both should sign in the same way, with one shared definition, so that any email works in either.

Right now `BackendServer.history` opens an `HttpURLConnection` to "user/login", writes "email=$email&password=secret&device_id=test" raw, parses the token from the reply, and then calls "challenges/$id/history" with a bearer header. In the other test file, `post` does the same sign-in but runs the email through `URLEncoder.encode` and goes through its private `send`. So an email holding a character such as "+" or "&" would probably be read differently by the backend in `history` than in `post`, and the same user could fail to sign in in one helper but not the other. Keeping two sign-in paths also means any later change to the form or the password has to be made twice.

I'll lift the sign-in out of `post` into a public `login(apiUrl, email)` beside it in the seeding file, have `post` call it, and have `history` import it from `app.alnono.scene.challenge` and pass `url()`. Reusing `send` there keeps a single request path; I won't copy the encoding into `history`. The history call itself, its header and the "result" object it returns stay as they are. Tests that already use `history` and `post` should go on passing unchanged. It is still worth a case with an email holding "+", to pin down that both helpers sign that user in.